The memories pager screen leaks state every time its view is recreated. Each time the view is created, the page-indicator subscription is set up again and never ends. The pager's pages are also managed by the wrong fragment manager, so they are not tied to this fragment's lifecycle. After navigating away and back, stale callbacks can touch views that are gone. Pages can also misbehave or be duplicated. The screen should clean up after itself and keep its pages correctly scoped.

Right now `setupPager` runs each time the view is created. It builds `MemoriesInvitePagerAdapter` with `fragmentManager` and subscribes to `pageSubject.asObservable()` on the main thread, but it throws away the returned subscription. `pageSubject` is a field, so it outlives the view. After a view is destroyed and rebuilt, the old subscriber stays attached and keeps running its indicator-alpha logic, which probably touches synthetic view references from a view that no longer exists. Every return to the screen adds one more subscriber. Separately, the pages in a ViewPager nested inside a fragment belong in that fragment's `childFragmentManager`. With the parent's manager, the page fragments are not owned by this fragment. Restoring them after a view rebuild can then go wrong: they can be reattached to the wrong container or linger.

I'll keep the subscription in a nullable `Disposable` field. I'll dispose it and null it out in `onDestroyView` before calling super, so it ends exactly when the view it updates goes away. I won't dispose in `onDestroy`, because `pageSubject` keeps its value across view rebuilds and a fresh subscription will pick it up again. I'll also switch the adapter to `childFragmentManager`. The page-change listener is attached to the viewpager itself, so it probably goes away with the view; it still needs a look. A test should recreate the view and check that only one subscriber reacts to a page change, and that the page fragments sit in the child manager.